The medal view and many other screens break whenever the shared `setGone` helper in the common utils package lives on `ViewUtils` rather than at package level. The medal image load also relies on an unclear Glide transform call. Both need to work again, with medals still scaled to fit.

Right now this medal view imports `setGone` straight from `com.example.common.utils`. It loads each medal with Glide through `abhftwmi(DownsampleStrategy.abvqxjzf, abssgeeu_2(), true)`. I can't tell what that name refers to. Because of it the file also needs imports for `DownsampleStrategy` and `abssgeeu_2`. The helper is now reached as `ViewUtils.setGone`, so the old import fails. I'll point it at `com.example.common.utils.ViewUtils.setGone`. That keeps every call site the same and avoids writing `ViewUtils.` at each call.

For the image, I'll use Glide's plain `fitCenter()` and drop the two imports that only the old call needed. I expect the visible result to match the old fit-to-size scaling, though I can't confirm that from this file alone. The same import move has to happen in every file that uses `setGone`. One file imports `gone`, and it can alias `ViewUtils.setGone as gone` so its calls stay the same. A quick check should confirm the project builds, medals render at `medalSize` and stay unclipped, and views still hide.